The FU20 tool session classes pass request function IDs to the request factory as bare numbers. Some are hex, such as 0x30 and 0x1D, and some are decimal, such as 56 and 57. Nothing in the call itself says which protocol function is meant. In the version 115 session, the firmware version, persistent process data change, and appendix upload and download calls all work this way. I want every session version to name these IDs through the shared tool function definitions. Readers should see what each request does, and the IDs should stay consistent with the rest of the tool protocol code. Behaviour on the wire must not change.

Right now FU20Session115Impl builds its requests with literal IDs. getFirmwareVersion sends a string request with 0x30. getPersistentProcessDataChangePanel sends a long request with 0x1D. sendAppendix opens a stream send with 56, no acknowledgement wait, Continue-IDs on, and a timeout of 180000. receiveAppendix opens a stream receive with 57 and the same timeout. Elsewhere in the hierarchy, comments like "Request ID 34" do the job a name should do. The mix of hex and decimal also makes it easy to misread which function a call targets, or to collide with another one.

The tool function set under com.siemens.fsp.epos.tcs.function already exists as a shared place for these IDs. So I'll import it in each session class and swap every literal for the matching named entry. Here that means GET_SOFTWARE_VERSION, GET_PERSISTENT_PROCESS_DATA_CHANGE_PANEL, CONFIG_APPENDIX_DOWNLOAD and CONFIG_APPENDIX_UPLOAD. I'd rather reuse those than add private constants per class, because the IDs are protocol-wide and the subclasses 100 through 115 share them. Every other argument stays exactly as it is: the boolean flags, the null metadata, and the 180000 timeout. The change is meant to be purely about naming.

The main risk is a value mismatch. Each named entry has to carry the same numeric value as the literal it replaces. 0x30 is 48 and 0x1D is 29, so I'll check those against the definitions in particular. I also need to confirm the entries' type fits the factory's int-taking methods; if they aren't plain int, the factory would probably need matching overloads. The same replacement runs through versions 100, 101, 107, 109, 110, 112 and 114, and probably others. A test should capture the function ID each session method hands to the factory and assert it equals the old literal, so any mismapping shows up as a failure.